When the first step of the seller application opens, the selection data and the existing application detail come back in no fixed order. If the detail arrives first, the screen cannot pre-fill the form, because its adapter is not built yet. The selection data should always arrive first, so pre-filling works every time.

Right now the method builds two observables, odb1 from getSASelect mapped to SASelectInfo and odb2 from getSellerDetial mapped to SellerApplyInfo. It combines them with Observable.merge. Merge emits each result as soon as its request finishes, so the order depends on network timing. The subscriber already tells the two apart by type. But the step-one screen needs SASelectInfo to build its adapter before SellerApplyInfo can pre-fill it, and with merge that only happens when the select request wins the race.

Observable.concat subscribes to odb2 only after odb1 completes, which gives a fixed order. The cost is that the two requests now run one after the other instead of in parallel, and I accept that. One edge case: if odb1 errors, concat never starts odb2, so the detail does not load. The subscriber's type checks can stay. A test should stub both calls, make the select call slower, and assert that the select result is still delivered before the detail.